The upgrade prompt shown when a newer app version requires a security deposit is built through single-letter builder and callback methods (a, b, o, p, w, t, j) whose meaning is unclear. They should become the dialog library's readable named methods, so the dialog keeps its title, colours, buttons and upgrade behaviour and builds against the library like the other screens.

Right now showUpgradeDialog chains calls like a(R.string.dialog_title), b(color), b(String), o/p, w/t, a(ButtonCallback) and j(), and overrides a() and b() on MaterialDialog.ButtonCallback. The names say nothing. The overloaded b is the worst: one call takes a colour int and the other a string, so it is easy to misread which sets the title colour and which sets the content. I'm mapping each call by its argument and position. a(int) is title, b(int) is titleColor, b(String) is content, o and p are positiveText and positiveColor, w and t are negativeText and negativeColor, a(callback) is callback, and j is show. The callback overrides become onPositive and onNegative. The other publishing activities are moving to the same named API, so this should match them and not keep a private alias.

Behaviour must not change. The positive button still creates the update dialog via createUpdateDialog and builds the UpdateService intent carrying the version extra. That is probably followed by starting the service, but I'll check the rest of that body. The negative button stays a no-op. The string and colour resources stay the same: app_red for the title and positive button, secondary_grey for the negative. A test or manual check should confirm the title colour, the content text, both button labels and colours, and that only the positive button starts the update flow. Other call sites of the short names elsewhere in the project still need a look.